Calls to `StringUtils.isEmpty` across the app, including the logo checks in `ExpressJobAdapter`, cast their String argument to `Object`. The casts are noise and obscure which check runs. Each call should take its String directly, with the same empty-value behaviour as today.

In `ExpressJobAdapter`, `logoName` comes from `IdNameBiCacheH`. When `isEmpty` is true, the name is read from `JobTypeLogoDao` and stored back in the cache. `corpLogo` then decides whether the type logo or the company logo goes to `loadImage`. Both checks pass `(Object)` casts, and it is unclear why. The same pattern appears in the other adapters, dialogs, listeners and activities, and probably in more files.

I am dropping the casts everywhere rather than adding a String-specific helper, because the call sites already hold Strings. Since the cast compiles today, there is probably an `isEmpty` overload that accepts `Object`. Removing the cast may make the compiler pick a String or `CharSequence` overload instead. I still need to confirm that this overload treats null and "" the same as the Object one, and how both treat whitespace-only input.

A test should pin down the logo fallback:
- A null or empty `corpLogo` loads the type logo.
- A non-empty `corpLogo` loads the company logo.
- A null or empty cached `logoName` triggers the DAO lookup.